The dialog listener that discards a bug-report image on fragment_contect no longer builds. It refers to a navigation class and binding button names that the project no longer provides. It should build again and still reset the screen to "add image".

In its default branch, PermissionDialogListener casts the host to fragment_contect, clears imageUri, hides removeButton with setVisibility(8) and shows addButton with setVisibility(0). Neither removeButton nor addButton exists on the binding anymore, and the plain navigation.NavController import has to become androidx.navigation.NavController. The other screens are moving to the same androidx classes and real binding field names. The fields on fragment_contect's binding are called b and c, which are unclear names. ResultCallback treats b as the "add image" button and c as the "added image" button that offers removal. So here I hide c and show b. This undoes what ResultCallback does after a successful pick, except for the click listener it sets on c.

I keep the raw 8 and 0 and the MaterialButton casts as they are, so the only change is which fields get touched. I still need to check the other branches of this switch and any other users of NavController for stale names. A test should pick an image and then confirm the dialog's default choice. It should check that imageUri is null afterwards, that c is GONE and that b is VISIBLE.